The Rx chains in the admin account presenter call operators through single-letter methods such as q, c, d, a and b. No reader can tell which step maps data, which runs a side effect, which picks a thread and which subscribes. Loading messages, refreshing, paging with lastMessageId and reacting to incoming messages should all read with the normal RxJava operator names, with exactly the same behaviour and threading. The code can only be reviewed and kept correct if the thread choices and the order of steps are plain to see. Neighbouring classes need the same cleanup.

Four pipelines in this presenter use unclear one-letter methods. The first loads with loadMessages(adminAccountId, -1) and shows the result with the refresh flag. The second is showRefreshDone, which reloads and always replaces the list. The third is the paging branch, which runs only when lastMessageId is non-empty and asks loadMoreMessages for 20 items. The fourth is showEmpty, which calls setAdminEnabled(false) for every received message while the view is attached. Each of the first three chains converts messages, updates the last id, inserts time tips, picks a thread for the work, picks a thread for delivery and then subscribes. Right now none of that can be read from the calls.

From the arguments, the mapping seems clear. q takes messageConverter and insertTimeTips(...), so it is map. c takes the last-id updater, so it is the side-effect step doOnNext. d takes Schedulers.io(), so it is subscribeOn. a takes AndroidSchedulers.mainThread(), so it is observeOn. b takes the final callback, so it is subscribe. I go by what each call does and not by the letter alone. In neighbouring files the same letters probably mean different operators. For example, a static c with a combining function reads like zip, and a given an RxUtils.rxSchedulerHelper() transformer reads like compose. So a blanket find-and-replace would be wrong, and I map each call site on its own.

The edit has to keep behaviour exactly the same. I keep the order of operators, and above all the place of the time-tip insertion after doOnNext, because the comment says the size check counts the tip entries. I also keep the isViewAttached() guards, the comparison against 20 that decides when paging ends, and the lastMessageId check in front of paging. showEmpty keeps only subscribeOn with no observeOn, as the comment about setAdminEnabled choosing its own threads says. Adding a main-thread hop there would change behaviour. I will not touch that, or the odd double observeOn in ImNotificationManager's latest-message chain, in this cleanup.

The same renaming applies to the other classes that use these chains: VoiceUserInfoCarFragment, ImNotificationManager and GreetConversationPresenter. The remaining one-letter calls in ImNotificationManager need the same treatment. These include the CompositeSubscription's add and the blocking first element taken from getConversation2. Other files that still use the short forms probably need a look too.

A test should pin down that behaviour does not change. With immediate schedulers and a stubbed accountRepository, the initial load should call showMessages with the given refresh flag. showRefreshDone should pass true. A page shorter than 20 should trigger the end-of-paging path. Paging should be skipped when lastMessageId is empty. Each received message should trigger a reload only while the view is attached.